When Bluetooth auto-start is switched off in the settings while auto-start detection is already running, detection keeps going. It keeps watching for the car's Bluetooth and can still start the app. Switching the setting off should stop a running detection right away, the same way other auto-start preference changes already stop it. Otherwise the switch appears off but has no effect.

Today, when detection starts and isBluetoothAutoStartEnabled is true, the service sets up Bluetooth monitoring through bluetoothDevicesManager. It reacts to settings through onSharedPreferenceChanged, which can call stopDetecting. The Bluetooth switch, though, probably writes its value through the DataStore-backed dash settings (bluetoothAutoStartEnabled) rather than shared preferences. So that listener never sees the switch being turned off, and detection survives. I could try to make the switch also write a shared-preference key, but that would duplicate state. Observing the setting the switch actually writes is simpler. At start I get EventSource through EntryPointAccessors and take dashSettings().bluetoothAutoStartEnabled.flow(). I wait with first { !it } for the first false value and then call stopDetecting(applicationContext). This runs on Dispatchers.Main, matching the other stop paths.

The wait lives in a job I keep, bluetoothSwitchJob. onDestroy has to cancel it alongside delayedJob, so a destroyed service does not keep collecting or call stop again. One edge case: if the flow already emits false when collection begins, detection stops immediately, which fits the guard that only enters this branch when enabled. The test should cover three things. Unpaid, the switch stays off. Paid, it turns on. With the service started and detection running, reopening settings and turning the switch off stops detection.